The activate-SIM flow test in this file stops at the review step (Step 4) of the account form. It never submits, so nothing checks that the SCR is submitted, that registration completes with an account and a subscriber, that the verification e-mail goes out, or that the new user can log in with their PIN and reach home. I want the same running-app test to carry a new SIM all the way through: submit, registration complete, the e-mail confirmed, then log in to home. Breaks anywhere in that path should fail a test, not turn up later by hand.

Today newSimThroughOtpAndTheFormSteps drives the app through several stages. It enters the number and the SMS code, starts the SCR with check_sim_registration_status, then fills in personal info, the address tree, the ID photo and the selfie. It ends by asserting that Step 4 shows "Juan Dela Cruz" and "N0123456789". Everything after the review is untested. I'll extend this test instead of starting a new one, because reaching Step 4 takes a lot of setup and the later steps depend on the state it builds. I'll rename it newSimRegisteredThenHome and rewrite the class comment to describe the whole journey.

From the review I click "Agree & submit" and wait with idleUntil, allowing up to 20 seconds, because submission and the status poll run asynchronously. The wait ends when "Registration Complete" is on screen. I also check that some text starts with "REG", which is the reference number. The user record can land a little after the screen appears, so I wait again until UserSession.currentUser has a subscriberId. Then I assert that the accountId starts with "acc_". Clicking "Next" should send the verification e-mail, and I check that "juan@example.com" is shown.

Getting to "Registration Complete" probably also needs a fix in RegistrationCompleteScreen. Its derived status falls back to initialStatus only when scrStatus is null, and it treats any non-null value other than Succeed as failure. If the status flow starts at GetSCRStatusResult.Initial, that non-null placeholder reads as failure before any real result arrives. I'd rather not make the test tolerate a failure flash. The screen itself should treat Initial like "nothing received yet" and fall back to initialStatus. A real non-success result should still count as failure.

The test can't click a link in an e-mail, so I confirm the address by calling the backend directly, as the existing post helper already does elsewhere in this class. create_email_verification needs the user's API token. I read it through TokenRepository(TokenDataSource(host.activity)) inside runBlocking, and give post an optional token argument that sets the Authorization header only when present. Existing calls stay unchanged. The challenge_id from that call becomes the otp_id for ossgomo/get_otp_code. The returned otp_code and the challenge go to verify_email_verification. Then I press back and click "Log in", typing the number 9170000002 and the PIN 583920 into the two fields.

After login the app may stop at the biometric setting screen before home, depending on the device, so I wait for either destination. If it's loginBiometricSettingFragment I click "Skip", then wait until gomoHomeFragment. The final assertion compares the destination with gomoHomeFragment and prints the visible texts on failure. This makes a wrong landing screen easy to diagnose.

The test should pin down each stage in turn. Submission reaches "Registration Complete" with a REG reference. The session holds an accountId prefixed "acc_" and a non-null subscriberId. The verification step shows the entered e-mail. A confirmed e-mail plus the new PIN leads to home. The imports needed are UserSession, TokenDataSource, TokenRepository, runBlocking and idleUntil. I still need to check that idleUntil's default timeout is enough for the subscriberId wait and the final home wait.